The binding classes compare property and variable ids against bare integers such as 14, 19, 29, 46, 53, 56 and 61. Those numbers depend on how the generated id table happens to be numbered at build time. If a bindable property is added or renamed, they can silently point at the wrong property, and views stop refreshing or refresh the wrong field. The ids should follow the generated constants by name.

In this history-report item binding, the field-change handler maps hard-coded ids to dirty bits. It maps 56 (test date) to 0x2, 19 (level name) to 0x4, 61 (test status) to 0x8, 53 (percentage) to 0x10 and 29 (total score) to 0x20. setHistory calls notifyPropertyChanged(14), and setVariable only accepts variableId 14. The comments name the fields, but the code relies on the literal values matching the current BR numbering. Any reordering of that numbering breaks it with no compile error.

I'll swap each literal for its BR constant: BR.test_date, BR.level_name, BR.test_status, BR.percentage, BR.total_score and BR.bean. The dirty-bit values, the branch order and the fallthrough stay exactly as they are. BR is probably not imported here yet, the same as in the sibling bindings, so this file needs the com.cts.oct.BR import. The same substitution is needed in the other bindings, which also use clickListener, level_group, order_id and related ids. The stale "14 is the variable id" comment should be looked at too.

A test should check two things. setVariable(BR.bean, bean) should return true and set the bean, and an unrelated id should return false. Firing each named property change should set the matching dirty bit and schedule a rebind.